RoundedCornerTransform is written against Picasso's transformation interface under unclear short names (f0 and a method a), so it reads poorly and is hard to link to Picasso's API. It should use Picasso's real Transformation type and transform method, matching how the chat screens call it.

Today the class implements f0 from f.m.a and overrides a(Bitmap), drawing the source through an anti-aliased BitmapShader into a rounded rectangle inside an inset margin. The code that uses it is moving to the readable Picasso API: Picasso.get().load(...), then RequestCreator.transform(...) and into(...). RequestCreator.transform takes a com.squareup.picasso.Transformation. So the class must implement that interface and override transform(Bitmap source). The drawing logic and the radius, inset and cacheKey fields stay as they are.

I'm only renaming the interface and method. I'm not rewriting the drawing, because the chat callers still construct it as RoundedCornerTransform(5, 0). The class comment says the source bitmap is recycled, and that contract holds. Transformation probably also needs key(). The existing cacheKey-backed override should satisfy it, but I still need to check it by name. A test should confirm that transform returns a bitmap with the inset size and that key() is stable for equal parameters.